The page model is being reshaped. A page's number is now held in `number`, not `pageNumber`. A page now reaches its issue through its issue layout and that layout's publication, not through a `newspaper` reference. The word-highlight search task still uses the old names, so it no longer fits the page model. It should go on finding and highlighting search words on a page exactly as before.

Today `HighlightSearchTask.d` uses `page.pageNumber` as the one-entry word cache key. It also uses `page.newspaper.getIssue()` for two things: finding the issue's word index archive and building the per-page entry name "<issueId>_p<page>.words.xml". The page type is being reworked so the number is `page.number` and the issue is reached through `page.issueLayout.getPublication().getIssue()`. `PageLabelViewHolder` is moving the same way, using `page.number` and `page.issueLayout` in place of the page's article. I need to check that `Publication` really exposes `getIssue()` as the old newspaper did.

The fix is purely a rename of access paths. I keep the cache key format, the `String.format` with `Locale.US`, and the archive and temp-file conditions unchanged, so cached entries and extracted file names stay the same. If the new chain can return null where the old one could not, for example a layout without a publication, that would need checking. A test should confirm that issue "abc", page 5 still produces "abc_p5.words.xml". It should also confirm that revisiting the same page hits the cache rather than reading the words again.